The full-screen guide dialog code in CustomerProgressDetailActivity1 sizes its tip image through a local variable called `ll`, a name that says nothing about what it holds. Similar cryptic locals appear across the customer screens. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

Right now the tips dialog inflates `dialog_tips`, takes the `tips_iv` ImageView's layout params into a local named `ll`, and casts it to FrameLayout.LayoutParams. It sets the width to `screenWidth` and the height to `screenHeight - statusBarHeight`, then passes the params back via `setLayoutParams` before showing the first guide image. The name `ll` reads like a LinearLayout reference, which is misleading here because the object is really a ViewGroup.LayoutParams cast to the FrameLayout variant. I'll rename it `layoutParams`, which matches the type and the name the codebase already uses for this kind of variable elsewhere.

This is a pure rename. It has to cover every use: the width assignment, the height assignment and the `setLayoutParams` call, so nothing still refers to the old name. The casts, the status-bar fallback and the sizing arithmetic stay exactly as they are. No new test is needed. Compiling is the real check, and the dialog image should still fill the screen width and the height minus the status bar.